Leaving the offline mode settings screen crashes the app when either timeout field holds text that is not a whole number, or a number too large for a long. This can happen with a pasted value or a huge figure. When that happens, the screen should be left without a crash and the stored timeout for that field kept as it was, just as an empty field already does. A valid value in the other field should still be saved.

In onPause, each timeout field, offline and ping, is checked only for being non-empty. Its text is then passed to Long.parseLong, and the result is written both to the in-memory field on ConnectionStabilityMonitor.instance (cachedDelay or cachedPingTimeout) and to the "salon_preferences" shared preferences under the matching key. The existing comment admits that parseLong throws on text that isn't a whole number. That NumberFormatException escapes onPause, so super.onPause() never runs and the activity crashes. Out-of-range digits throw the same exception. The input type probably limits the keyboard, but it doesn't stop paste or overflow.

I'll wrap each field's parse-and-store in its own try that catches NumberFormatException and does nothing. Because the assignment to the cached field happens inside the parse expression, a failed parse leaves both the cached value and the saved preference untouched, so the two stay in step. Separate try blocks mean a bad offline value doesn't stop a good ping value from being saved. super.onPause() still runs in every case. Checking the text against a regex first would duplicate what parseLong already does and would still miss overflow, so catching the exception is simpler. I'll reword the comment to say that invalid text, like empty text, leaves the stored timeout unchanged. Tests should check four things: non-numeric text and a value beyond a long's range leave the preference and cached value as before; a valid value is stored in both places; and one bad field doesn't block the other.